The type `drafts.FragmentBindingFactory` is being renamed to `drafts.AnimationSettings`. Every place that imports or constructs it, including the draw bottom sheet's binding delegate, must use the new name. Otherwise the project stops compiling, and behaviour must stay exactly as it is.

Right now `DrawBottomSheet` gets its `DrawV2BottomSheetBinding` through `x5.b(this, FragmentBindingFactory(1, 6))`. The class behind that name is moving to `drafts.AnimationSettings`, so this file's import and constructor call have to follow. I'm keeping the arguments `(1, 6)` exactly as they are, because the integer pair probably selects which binding gets inflated, and changing it would wire the wrong layout. A typealias for the old name would avoid touching every call site, but then two names would exist for one type. A plain rename keeps things clearer.

The same edit applies everywhere the old name appears. That includes the bottom sheets that use `viewBinding(...)`, the fragments that use `x5.b(...)`, and a Java `joinToString` whose parameter type changes while its parameter name `fragmentBindingFactory` can stay for now. I still need to check the files I haven't opened for any leftover references. The main test is that the whole project compiles. Beyond that, each screen's binding should still resolve to the same view as before, with every constructor argument unchanged.